Several Robolectric test suites each carry their own copies of the same three helpers. One opens a deep link by reflectively calling MainActivity's onNewIntent. One taps a view and returns the intent it started for another app. One signs in against the stub API server and fetches the user. BrowseMoreTest and the tour helpers already repeat these almost word for word, and every new suite is tempted to paste them again. I'd like each helper to live in one shared place that all tests can use, so a fix or a change in one spot reaches every suite.

Right now BrowseMoreTest has a private openLink. It looks up MainActivity's declared onNewIntent(Intent) by reflection, makes it accessible, invokes it on phone.top() with an ACTION_VIEW intent for the link, and runs the phone for 2.0 seconds. It also has a private tapOut. That one clicks the found view and returns shadowOf(top()).nextStartedActivity, failing with a message built from phone.texts() if nothing is found, or one naming the target if nothing was started. Its favouritesOf opens two HttpURLConnections: a POST to smt/account/loginWithPassword to get an access token, then a GET to smt/users/me with a bearer header. The Tour object in the tour package repeats openLink, tapOut and that same login-and-me sequence as serverUser, which uses Tour's PASSWORD.

The cause is simply that there was never a shared home for these. The two I/O-free helpers operate on a Phone and only need its top(), find(), texts() and run(). They belong as member functions on Phone itself, so callers write phone.openLink(link) and phone.tapOut(target) and the argument order matches the rest of Phone's fluent API. The HTTP sign-in belongs next to the server it talks to, so I'm putting it on ApiServer as user(email, password). It calls start() so the server is up, and returns the "user" JSONObject. I'm taking the password as a parameter rather than baking in "Secret123" or Tour's constant, because the two callers pass different sources for it.

I could instead have kept Tour as the shared utility and had BrowseMoreTest import it. But Tour is an internal object in the tour package and full of tour-specific state, and a deep-link helper has nothing to do with tours. Extensions in a separate file would also work, but Phone already hosts tap and type, so tapOut fits beside them. Putting openLink on Phone means Phone needs imports for Uri and MainActivity. That's acceptable since it already launches SplashActivity.

There are edge cases to keep. tapOut must not call run() after the click, because running would let Phone consume the started intent. Callers that need time to pass still call phone.run(1.0) themselves. openLink must keep the 2.0-second run so existing assertions after a link still see the loaded listing. BrowseMoreTest's openLink keeps its default phone = start(), now delegating to phone.openLink. favouritesOf shrinks to reading favoritedListings from ApiServer.user(email, "Secret123").

Beyond this file, Tour loses openLink, tapOut and serverUser. Its openListing becomes phone.openLink(...). I'm also dropping Tour.sms. Every remaining caller of Tour.tapOut, Tour.openLink, Tour.serverUser or Tour.sms in the tour tests needs rewriting to the Phone members or ApiServer.user. For callers of sms, I still need to check what should replace the removed helper rather than assume. The unused imports go in each file too: JSONObject, HttpURLConnection and URL here; Intent, Uri, MainActivity and ApiServer in Tour. I also noticed repeated setup in TourGateTest, where a verified user taps "Tour now" at a latitude, and I'll fold that into a small private helper while I'm there.

This is a test-only refactor, so the check is that the existing suites pass unchanged in meaning. The tour intent for ATL1003, the maps geo intent, the tel/mailto/smsto intents, ACTION_DIAL and ACTION_SENDTO from support, the permission request intent, and the favourites lists read back from the server should all assert exactly as before. A failing tapOut should still report the missing view together with the visible texts.